In the true/false question list, some question titles render wrongly in their WebView. When the question text contains characters such as '#' or '%', the title shows up truncated, garbled or blank. Every title should display its full HTML text, as written, after its "Q<n>." prefix.

In onBindViewHolder, TFAdapter builds the title string from "Q" + (position + 1) + ". " plus getQuestion_text() and hands it to the WebView through loadData with a "text/html; charset=utf-8" MIME type. loadData treats its argument as the body of a data URL, so the content is parsed as URL-encoded. A '#' starts a fragment and cuts off everything after it, and a '%' is read as the start of an escape sequence. Question text from teachers can easily contain these, along with non-ASCII characters and markup.

I could keep loadData and either percent-encode the string or Base64-encode it and pass "base64" as the encoding. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the HTML as a plain string, so no escaping is needed. JavaScript stays enabled and the hardware layer is unchanged. With a null base, relative resource URLs still have nothing to resolve against, so that part behaves as before. Other adapters that render question text through loadData probably have the same problem and still need a look. A test should bind items whose text contains '#', '%' and multibyte characters and check that the full text renders.